StringUtils has no helpers for converting between strings and UTF-8 bytes. Call sites have to spell out the charset each time, and each one must guard against null on its own. We want one null-tolerant way, in both directions, to turn UTF-8 bytes into text and text into UTF-8 bytes.

StringUtils today has string helpers that build results through a builder, but nothing for bytes and text. Any code that needs UTF-8 must call the String constructor or getBytes with a charset itself and check for null first. Forgetting the charset silently falls back to the platform default. I am adding two small static methods, one per direction, at the end of the class. They use StandardCharsets.UTF_8 rather than a charset name string, so there is no checked UnsupportedEncodingException to handle. This also needs the java.nio.charset import.

Null in gives null out, so callers can pass values straight through. Empty input should round-trip to empty. Other files change alongside, such as ItemSet moving to ItemOwner, but those are separate. Tests should pin null in both directions, the empty case, and a round trip of non-ASCII text, such as accented or multi-byte characters, to the exact UTF-8 bytes.